This fragment's web view crashes when a page links to an in-app pridatia-app URL that has no "action" parameter, or an action 18 (show URL) link with no "url" parameter. Such links should simply be ignored instead of taking the app down. The fragment also turns on WebView remote debugging for every build, including release builds, and it should only do so in debuggable builds. Finally, its page handling should match the other web fragments that are being moved to the app's common page client, so all web screens behave the same way.

Right now the fragment handles pridatia-app links in two places: the path that runs when the fragment opens with such a URI, and the URL-handling method that checks the scheme and then switches on the action. Both call Integer.parseInt on uri.getQueryParameter("action") with no check. When the parameter is missing, getQueryParameter returns null, parseInt throws, and the app crashes. The action 18 branch has the same problem. It reads "url" and calls nurl.length() directly, so a link without that parameter throws a null pointer exception. Any page can emit such a link, so the fragment should not trust the query string to be complete.

The fix is small, local guards rather than a try/catch around the whole switch. A broad catch would also hide real bugs inside the cases. In the opening path I return early when "action" is null. In the URL-handling method I add the null check to the existing condition next to the getActivity() and isAdded() checks, so a missing action falls through to whatever the method does after that block, just as it does when the fragment is detached. In both action 18 branches I treat a null url like an empty one and return. The other web fragments get the same guards at the same points, and keeping them consistent matters.

Two further changes go with this. setWebContentsDebuggingEnabled(true) becomes conditional on FLAG_DEBUGGABLE in the context's ApplicationInfo, so debug builds keep devtools access and release builds lose it. I use the runtime flag rather than BuildConfig so the check depends only on the installed app's manifest. The anonymous WebViewClient also becomes a subclass of the shared PageClient, built with webHelper.getManager(), which is what CouponWebFragment, WebPageFragment2 and TopicWebViewFragment now do. The existing shouldOverrideUrlLoading override stays on top of it. I still need to check what PageClient itself overrides, so that nothing it does by default clashes with this fragment's own routing. The WebViewClient import goes away. CouponWebFragment and TopicWebViewFragment also limit the app's request headers to its own host when loading WEB_PAGE_URL. This fragment's loading code needs a look to see whether the same applies here.

Tests should cover these cases. A pridatia-app URI without "action" does not throw, in both the opening path and the URL-handling path. An action 18 URI with no "url" and one with an empty "url" both return without navigating. Debugging is enabled only when FLAG_DEBUGGABLE is set. The web view client installed on the view is a PageClient.